When a page asks to preload a view whose source already has a preview, a new web view is still created and registered, even though it is never used. Repeated preload requests for the same source should reuse the existing preview and register no extra web views.

In PreloadedViewManager.createPreview, webViewProvider.createWebView("preview", key) runs, and its debug log is written, before the check that previewViews does not already contain the key. When the key is already present, the new view is dropped, but the provider has probably already registered it with the web view loader. Each duplicate preloadView request therefore leaks a view. The fix is to create the view and log only inside the branch that stores it and calls source.loadInto. I don't want to add cleanup of the unused view afterwards, because not creating it at all is simpler.

In the test, after the preview has loaded the product page, I read the loader's private webViews map through ReflectionHelpers and note its size. Then I send another preloadView for sgapi:page/product/1 and assert the size has not changed. That confirms a repeated preload of the same source adds no registered view.